The podcast section list screen asks for the current radio station once its section is set, but its view model has no handler for a successful answer. When the station arrives, the screen should load the section's title and category ads.

In `MiviRaListViewModel` today, `failure(errorEntity)` posts the error, and `successSection` already loads a section's title and category ads. The fragment sets `viewModel.section` and then calls `getCurrentRadioStation` with `viewModel::failure` and `viewModel::successFavourite`. No method accepts a `RadioStationEntity`, so that reference does not resolve.

I'll add `successFavourite(radioStation: RadioStationEntity)` and have it delegate to `successSection(section)`. The station only tells us the lookup succeeded. The section set by the screen is what decides what loads, so I pass the stored `section` and do not build anything from the station. The station parameter stays unused, but the signature must match the callback type. This depends on `section` being assigned before the callback fires, and the fragment does assign it first. I also need to import `RadioStationEntity`. A test should check that `successFavourite` with any station has the same effect as `successSection(section)`, and that a failure still posts the error.